PluginSearch passes the bare number 8192 to the PackageManager package lookups. Readers need a comment to know that this means "include uninstalled packages". The intent should be readable straight from the calls. Behaviour must stay exactly the same.

PluginSearch looks up the holder package with pm.getPackageInfo(holderpkgname, 8192). It then lists candidate plugins with pm.getInstalledPackages(8192). The only things explaining the number are a two-line comment above the first call and a trailing "// GET_UNINSTALLED_PACKAGES" on the second. Those comments can drift from the value, and the literal hides the intent. The SDK already names this flag PackageManager.GET_UNINSTALLED_PACKAGES, so I'll pass that at both call sites and drop the comments that only decode 8192. Defining a local constant would just duplicate the platform's own name. Other files are getting the same cleanup: Toast durations, MediaPlayer info codes, screen-orientation values.

The constant has the same value, so the flags passed are identical. The NameNotFoundException handling and the sharedUserId filtering loop are unchanged. I should confirm that PackageManager is already imported here; NameNotFoundException is used unqualified, so it probably is. The flag is deprecated on newer APIs, and the lint warning will now show up. Switching to a replacement flag is a separate decision. A test only needs to check that plugin discovery still returns the same packages.